The favorites screen stores the Facebook profile id in a field called pendingToken, and comments call it a "token". It is really the user's Facebook id, used as the request parameter and part of the per-user cache key. The naming should say that.

Today FavoriteResponseListener caches a non-empty, non-"null" reply under key plus activity.pendingToken. Otherwise it reads the cache under that same key and shows the result. FavoriteProfileCallback fills pendingToken from the Graph object's "id" just before refreshFavorites. So the field holds a profile id, not a token. The name invites someone to treat it as an auth credential or to mix it up with the real access token. That is a real risk here, because the cache key depends on it.

I'm renaming the field to facebookId rather than adding a second field. One value serves as both the network parameter and the cache-key suffix. Keeping it single means the response listener, FavoriteListErrorListener and the offline branch of FavoriteLoadRunnable all build the same key. Every reader and writer has to change together, and the comments mentioning a token need updating too. The stored value itself doesn't change, so cache entries written before the rename still match. A test should check that after the profile callback runs, a successful load writes under apiUrl plus the id. It should also check that both the offline path and the error path read back that same entry.